The bell call detail screen's view binding class refers to its views through `R.id_2.*` resource identifiers rather than the project's normal `R.id.*` ids. The activity itself already checks ids such as `R.id.gallery` in its click handler. Because the two sides name their ids differently, the binder's lookups and `onClick`'s id checks may disagree. At worst the module does not compile against the generated R class. The binder should resolve every view (gallery, title bar, cat-eye header views, video buttons, bottom bar, control layout, network label) through the same `R.id` constants the activity uses. Binding and click handling must stay as they are otherwise.

Today `BellCallDetailActivity_ViewBinding` looks up each of its fourteen bound views with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and passes `R.id_2.<name>` as the id. I can't tell from here what `id_2` is meant to be. The activity's `onClick` compares `v.getId()` against `R.id.gallery` and the other `R.id` constants, and the layouts presumably declare plain `@+id/...` entries. So the `id_2` references are the odd ones out. They either fail to resolve or point at different integers than the activity expects. The same `id_2` pattern shows up in sibling classes like `DetectionPeopleSettingActivity_ViewBinding` and in `AddIpcActivity.findViews`, so this is a project-wide inconsistency and not a one-off.

The fix is to switch every `R.id_2.x` in this binder to `R.id.x` and keep the resource names unchanged: gallery, exra_view, title_bar, cat_eye_head, cat_eye_title, cat_eye_who_am_i, cat_eye_tip, cat_eye_layout, message_time, video_button, full_video_button, bottom_bar, control_layout, network_who. I'll keep the structure exactly as it is. That means `findRequiredView` followed by `castView` for click sources, `findRequiredViewAsType` for plain typed fields, and `mExraView` as an untyped View. It also means the `view2131558808`-style fields that hold click sources for unbind, and the `DebouncingOnClickListener` wrappers that forward to `target.onClick`. I considered introducing an alias class or mapping `id_2` to `id` elsewhere, but that keeps two naming schemes alive. Using the real `R.id` everywhere is simpler and matches what the activity already does.

The activity should change alongside the binder. Its `@BindView` and `@OnClick` annotations currently carry no id arguments, which makes the binding intent unreadable and leaves the annotations meaningless. I'll give each `@BindView` its matching `R.id` constant. I'll give `@OnClick` the list of the seven click sources the binder wires: gallery, cat_eye_head, cat_eye_title, cat_eye_who_am_i, cat_eye_tip, video_button, full_video_button. That way the annotations and the hand-written binder describe the same thing. `DetectionPeopleSettingActivity_ViewBinding` and `AddIpcActivity` get the same `id_2` to `id` treatment. `ShareReceiveListActivity_ViewBinding` currently calls `findRequiredView` with a class argument. It should use `findRequiredViewAsType` like the others. Other files with `id_2` references probably exist and still need a sweep.

On edge cases, the field names in the error-description strings ("field 'mGallery' and method 'onClick'") stay unchanged, so missing-view exceptions still read the same. The numeric names of the `view2131558xxx` fields are only identifiers and don't depend on the resolved id values, so I'll leave them alone. One thing worth checking is whether every listed name actually exists in the layout used by this activity, including the misspelled `exra_view`. I must not "correct" that spelling, because the lookup has to match the layout's id.

For verification, the build must compile with no `id_2` references left in these files. A test or manual check should open the bell call detail screen and confirm that all fourteen fields are non-null after binding. It should also confirm that tapping each of the seven click views reaches `onClick` with an id that matches the activity's `R.id` branches. Rapid double taps should still be absorbed by the debouncing listener.

Unbinding behaviour stays the same, since the stored views and their listener removal are untouched.